When the card reader disconnects, the payment screen navigates back to the payment amount selection at once, from whatever thread the callback runs on, and even if the fragment has no activity. This can crash or misbehave. Navigation should happen on the UI thread, and only while the fragment is still attached.

Right now ReaderDisconnectCallback posts false to connectionStatus and null to reader. It then runs ReaderPaymentRunnable on the UI thread, but only when getActivity() is non-null. After that it calls h_2.t(fragment).r(R.id.paymentAmountSelection, true, false) with no condition at all. That navigation call probably needs the UI thread and an attached fragment. The disconnect callback likely arrives on a reader or SDK thread, possibly after the user has already left the screen. So the navigation can run off the main thread, or against a detached fragment.

I'll move the navigation into a second runOnUiThread block inside the same activity null check. Inside it, I'll check fragment.isAdded again, because the fragment can detach between posting and running. It becomes a separate runnable rather than part of ReaderPaymentRunnable, whose mode-1 behaviour I'd rather not change. The LiveData postValue calls stay as they are, since they are already thread-safe. A test should pin down two things: with a null activity, no navigation happens, and with a fragment that detaches before the UI runnable executes, no navigation happens either.